When I use "New Task for Message..." in the inbox, the new task's notes show raw markup such as "<b>" instead of formatted text. Saving the task then stores that markup escaped. The notes should appear formatted in the editor and be stored as real HTML.

Today NoteFormatter.format builds a bare HTML fragment: an optional heading paragraph, the mail details, and the message text, either passed through as HTML or escaped with its line breaks turned into "<br>". The markup looks fine, but the task editor apparently does not treat it as HTML. It probably decides by whether the notes form a whole document, so it shows the tags as plain text, and on save it escapes them into "&lt;b&gt;". I could change how the editor recognises HTML, but that reaches every task's notes. Making format return a proper document is narrower. So I'll open with "<html><body>", close with "</body></html>", and update the javadoc to say the result is an HTML document.

There are edge cases. With no heading and no text, the result is now an empty document, not an empty string, so any caller that checks for empty notes needs a look. If textIsHtml text already carries its own html/body wrapper, it gets nested, which is worth checking too. The test should open the editor from a mail and check three things: the visible notes contain "Subject: Quote request" and no "<b>"; the stored notes contain the message text; and they do not contain "&lt;b&gt;".